The Netease call engine imports the chat video config class under a misleading alias, VideoProfileHelper, so readers cannot tell where the video profile comes from. Refer to ChatVideoConfig by its real name so the code reads clearly and stays consistent with the rest of the project.

NeteaseCallEngine imports app.config.ChatVideoConfig and renames it VideoProfileHelper. It uses the alias once, when it builds the NERtcVideoConfig, to set videoProfile alongside a fixed 15 fps frame rate before calling setLocalVideoConfig. The alias implies a separate helper class that does not exist, and that makes searching for calls to ChatVideoConfig.getVideoProfile() miss this file. I am dropping the alias and calling ChatVideoConfig.getVideoProfile() directly. Leaving the alias and only adding a comment would keep the indirection that causes the confusion.

Behaviour stays the same: the same object and method are called, and the frame rate and the callType 0 preview logic are untouched. I still need to check that nothing else in this file refers to VideoProfileHelper, because it would stop compiling. I also need to check that no other ChatVideoConfig symbol is in scope. No new test is needed beyond the existing video-config setup compiling and running as before.